The test helpers have two near-duplicate "find the visible view showing this text" searches. Flow's copy matches RMButton and the shared one in Visit does not. Tests match buttons differently depending on which one they call. One search that matches both kinds should serve every test.

Right now Flow keeps a package-private recursive find. It skips views that are not VISIBLE and returns the first TextView or RMButton whose text equals the target. Visit.find walks the tree the same way but only checks TextView. Flow.tap and the saved-cards test in AccountJobsTest call Flow's copy, while other tests such as BrowseFragmentTest already use Visit.find. So a label rendered on an RMButton can be found by one path and missed by the other. Rather than keep two copies in sync, I teach Visit.find the RMButton case and delete Flow.find. I also drop Flow's now-unused ViewGroup import.

Then I point Flow.tap and savedCardsAddThroughThe3dSecureStep at Visit.find and import Visit in both files. The visibility check stays, so hidden subtrees are still skipped. A test should confirm that tapping a visible RMButton by its label through Visit.find still works.